The project's view lookups are still full of explicit casts, such as casting the result of findViewById to Toolbar, RecyclerView, ListView or EditText, even though the support library and compile SDK now declare findViewById with a generic return type. Lint and the IDE flag every one of these as a redundant cast, and in the search screen one of them is the only reason a Toolbar import exists. The warnings should be cleared so that real issues stand out. Behaviour must not change.

In the search activity's onCreate, every view is fetched with findViewById and then cast explicitly. The toolbar is cast to Toolbar before it goes to setSupportActionBar, the recycler view to RecyclerView, the suggestion list to ListView, and the query field to EditText. Since findViewById now returns a generic type inferred from the target, each of these casts is redundant and raises a warning. The Toolbar cast is the only use of the android.support.v7.widget.Toolbar import, so that import goes too.

I am dropping the casts and letting inference do the work. Adding suppressions would only hide the noise, and casts to more specific types would add nothing. For assignments, inference uses the declared type of the field or local. For setSupportActionBar, the parameter type drives inference, so the bare call still resolves to Toolbar. The runtime behaviour is the same, because the generic method still casts internally. A wrong id would fail with ClassCastException either way.

The same cleanup applies to the other activities, fragments and view holders that use these lookups. Where a cast was the last user of an import, such as ViewGroup in the navigation activity, the import comes out. Casts on results that are not generic, like inflate or getSerializableExtra, have to stay. Any leftover cast on findViewById whose result has a method called on it directly, with no target type to infer from, is probably still needed, and each one needs a look. There is no behaviour to test. A clean compile plus a smoke run of the search screen is enough: the toolbar appears, results load, and suggestions respond.